The IP service client decodes Base64 with sun.misc.BASE64Decoder. That is an internal JDK class that newer Java releases restrict or remove, so the code fails to build or run there. Decoding should keep working on current JDKs and give the same results for the inputs we already get.

IPHttpServiceClient keeps a static sun.misc.BASE64Decoder. getFromBASE64 passes the string to decodeBuffer, builds a UTF-8 String from the bytes, and returns null for null input or on any exception. The sun.misc class is the only problem: it is unsupported and goes away on modern JDKs. The replacement is java.util.Base64, and HttpIPData in the common package needs the same swap for both its encoder and decoder.

The old decoder tolerated line breaks, and callers may send wrapped Base64. For that reason I use Base64.getMimeDecoder() instead of the basic decoder, which rejects any character outside the alphabet. decode(String) throws IllegalArgumentException on bad input, and the existing catch of Exception still turns that into null. The decoder stays a static field. java.util.Base64.Decoder is thread-safe, so sharing one instance is fine. Tests should cover null input, plain and line-wrapped UTF-8 round trips, and malformed input returning null.